AvgPriceResult is passed between Android components as a Parcelable, but nothing checks that it comes back out of a Parcel unchanged. If the read order ever drifts from the write order, fields quietly swap or come back corrupted. We need coverage proving that the plate, average price, car data and message all survive a parcel round trip.

Today AvgPriceTaskTest runs AvgPriceTask against a fake source and checks what it returns, and the cache contents, for both the found and the no-data cases. None of those tests put the result through a Parcel. A Parcelable's reader has to consume fields in exactly the order the writer emitted them, and a mismatch does not throw. It just shifts values into the wrong fields. Only an actual round trip catches that, so I am adding a test rather than re-reading the code by eye.

I build the result from a real task run, so the nested ApiAvgPriceInfo and its car data are populated the way production fills them. I write it with writeParcelable, rewind the data position, and read it back with AvgPriceResult's class loader. The test then pins down the plate, the average price of 900000, equal car data, and a null message. The null message matters because nullable string handling is a common place for the order to slip. The car data check probably relies on its equals being implemented, which still needs a look. Using Parcel in a local test presumably needs Robolectric or an instrumented runner, which I should confirm the class already uses. I recycle the parcel at the end.